Activities built on the fragment base class are added to the application's activity list when created and are never taken off it. The list holds on to destroyed screens, and on exit the app calls finish on activities that are already gone. A destroyed screen should leave the list.

Right now BaseFragmentActivity's onCreate calls GjjApplication.getInstance().addActivity(this), and nothing ever reverses that. The application's exit() loops over activityList and calls finish on each entry. So every fragment screen the user has opened and closed stays referenced for the life of the process, which keeps its views and fragments from being collected. Exit also ends up calling finish on instances that are already destroyed. BaseActivity has the same gap, so both base classes need the fix together.

The symmetric fix is to unregister in onDestroy, the counterpart of the onCreate where registration happens. I call removeActivity before super.onDestroy(), which matches BaseActivity's ordering after its queue.stop(). GjjApplication does not have a remove method yet, so I am adding removeActivity, which removes the instance from activityList. I am also updating exit's comment so it no longer suggests destroyed activities are still in the list.

I still need to check one edge case. If exit() finishes activities and their onDestroy runs while the loop is still iterating, the loop could fail partway. This probably does not happen because finish() does not destroy the activity synchronously, but I should confirm it.

A test should cover two things. A destroyed fragment activity is no longer in the list. A later exit() does not call finish on that activity.